ServiceListCallback.onSuccess copies result.data into a one-use local variable before handing it to the popup adapter. That variable forces imports of List and LeparServiceBean.LeparService that are used nowhere else. The callback should read more directly, with those unused imports gone and no change in behaviour.

Today onSuccess assigns result.data to a local List<LeparService> named data. It then clears popup.adapter and calls appendAll(data). The local is used once and adds nothing. It also forces the java.util.List and LeparService imports, which appear to exist only for its declared type. I'll pass result.data straight to appendAll and drop both imports. The same kind of one-use local is being inlined elsewhere in the codebase, so this keeps the style consistent.

Behaviour must not change. The clear still happens before the append, so reopening the popup does not duplicate the list, and the existing comment stays with it. A null data field reaches appendAll exactly as before, so null handling is unchanged. I should confirm nothing else in the file needs those imports. A test would pin down that two successive onSuccess calls leave the adapter holding exactly one copy of the services.